The window's modifier flags have misleading names. `ctrlPressed` actually records the right Shift key, `shiftPressed` records only the left Shift, and `altGrPressed` records the left Alt key. Anyone reading the character-mapping or reset code is likely to misread which key is meant. The names should say what they track, with no change in typing behaviour.

Today the key listener sets `shiftPressed` when Shift is pressed at `KEY_LOCATION_LEFT` and `ctrlPressed` when it is pressed at `KEY_LOCATION_RIGHT`. It sets `altGrPressed` for Alt at the left location and `altPressed` for any other Alt location. Nothing ever tracks Control under the name `ctrlPressed`. So the call to `keyboard.getCharFor(keyCode, ctrlPressed, metaPressed, shiftPressed, altPressed)` reads as if Control were passed, when it is really right Shift. I am renaming the fields to `leftShiftPressed`, `rightShiftPressed` and `leftAltPressed`. I am not touching the flag logic, because the flags themselves behave correctly and only the names lie.

Every user of these fields has to move in step. That covers the field declarations and the reset block in the window, plus the `getCharFor` call. It also covers the press and release handling in the key listener, including the fallback that clears both Shift flags when `isShiftDown()` is false, and the focus listener that clears the flags on `windowGainedFocus`. The argument order to `getCharFor` must stay exactly as it is: right Shift first, then meta, then left Shift, then Alt. Its parameter names probably need a look so they match. A test should check that pressing and releasing each Shift side toggles only its own flag, and that the mapped character for a key with either Shift held is the same as before.